The ad request connection mishandles two cases. A VAST wrapper with no ad tag URI, or an Ad holding neither inline nor wrapper, dead-ends quietly instead of reporting an error. The host allowlist also accepts lookalike hosts and host-less URIs such as file URIs. Both should fail with proper, tracked errors.

In the wrapper branch, when the node carries no inline ad, the next URI comes from wrapper?.vastAdTagUri. If the wrapper is missing or has no tag, that yields null and the chain gives up without setting an error on the node or firing error tracking. I want to tell the two apart. A missing wrapper means NO_ADS. A wrapper with no tag means BAD_VAST_WRAPPER_URL. In both cases I set node.error, call logError with the macroContext so the wrapper's error pixel fires, and return. Tests should pin the error code and the tracked error request. They should also check that the empty Ad document is fetched exactly once.

The host check uses endsWith(it), so any host that merely ends in an allowed name passes. When the host is null the whole check is skipped, so a URI with a scheme but no host, like file:/vast.xml, goes through. I'll require an exact match or a dot-prefixed suffix. I'll also run the check whenever there is a host or a scheme, failing when the host is null. That way "not a url" still has no host or scheme to check and keeps reaching BAD_URL.